Two shared classes have names that mislead readers. The class in app.factory named for permission handling is really the app's general set of lazy initializers and no-argument actions, picked by an integer kind. The app.ui holder called a "pool" is really one shared picture-selector image engine. Both should be renamed to match what they do, and every caller updated, so the code is easier to follow.

PermissionHandler<T>(kind) is a function object whose invoke switches on kind. Its own doc calls it the app's lazy initializers and no-argument actions. Few of its kinds concern permissions. ActivityStack uses kind 1 for the activity list, UserSession uses 3–5 for live-data holders, DateFormats uses 6 for the date format, and UnsubscribeActivity uses 18 for the account. Kind 7, which PermissionHelper.showPermissionDialog and CameraPermissionCallback run from the "打开设置" confirm button, is one of the few tied to permissions. SharedPools.sharedPool is a single PictureImageEngine built at class load, and pickImages passes it to setImageEngine. "Pool" suggests several engines, and there is only one. I'm renaming the classes rather than splitting PermissionHandler into one class per kind. A split would touch every branch of its when and could change when each lazy gets created. A rename changes only names.

So PermissionHandler becomes AppSupplier and SharedPools.sharedPool becomes SharedImageEngine.engine. In this file that means the two imports, the dialog's confirm listener and the setImageEngine argument. Elsewhere it means the Java lazies, CameraPermissionCallback, UnsubscribeActivity, and WindowInsetsListener's field, constructor and KDoc. The kind numbers, including 7, must stay exactly the same, or the wrong branch would run. A grep should find no remaining references to the old names. A build plus a check that the settings prompt and gallery picker still work is enough to confirm the rename.